The EventBus messages between screens are identified by bare integers. Posting MessageEvent(1) refreshes the main list, 9999 means logout, and 2000 and 2001 carry the WeChat login result. These numbers are spread across the work-order and ceremony screens, the main tab, the login check screen, the WeChat entry activity, the profile screen and the tests. A reader has to remember what each number means, and a typo would go unnoticed. I want every sender and receiver to use the same named meanings, with the app behaving exactly as it does now. While in these files, the small redundant locals can be folded away.

Right now this activity posts MessageEvent(1) after a schedule is created and again after one is updated. In both cases it calls finish() first. MainTabActivity's onReceiveEvent checks event.tag==1 to call refreshContent() and event.tag==9999 to finish. CheckActivity checks 2000, 2001 and 9999, and WXEntryActivity posts 2000 or 2001. These numbers are contracts between screens, but nothing names them. Comments like "Both create and update post the same MessageEvent(1)" only restate the magic value.

My plan is to give MessageEvent named tag constants: REFRESH_MAIN, LOGOUT, WX_LOGIN and WX_LOGIN_FAIL. I would keep them on the MessageEvent class rather than in a separate constants object, so every call site reads MessageEvent(MessageEvent.REFRESH_MAIN) and the meaning sits next to the type. Each constant must keep its old integer value (1, 9999, 2000, 2001). Some sender or subscriber I don't touch may still compare against a literal, and changing the value would break it silently. I'll search the rest of the project for remaining literal tags, since more files take part than the ones I've listed. I'm deliberately not switching to an enum or sealed class. That would change MessageEvent's constructor and every subscriber at once, which is more churn than the naming problem calls for.

In this file, the create and update callbacks should post REFRESH_MAIN, and the comment should say that instead of the number. The order stays the same: finish() first, then post. The getIntent overloads can return the built Intent directly instead of going through a local i. The time picker can call DatePickUtils().onYearMonthDayTime inline. Similar cleanups apply in MainTabActivity.create, WXEntryActivity (authResp.code used directly) and CreateCeremonyActivity's upload call.

CeremonyTabTest and MainTabTest post these events by hand, so they have to use the constants too. The tests should show that posting REFRESH_MAIN still refreshes the visible tab's summary text, and that posting LOGOUT still finishes the main tab. Both confirm the renamed tags kept the behaviour they had before.